On the car visitors screen, a failed reservation lookup leaves the pull-to-refresh spinner running indefinitely. Also, when a refresh returns no reservations, the previous rows remain visible beside the empty state. After a failure the refresh should end, and an empty result should show no stale entries.

Today the onFailed callback for the FindReserveResult request closes loadingDialog and shows a toast, but never calls stopRefresh on lv_car_list. When the user started a pull-to-refresh, the header keeps spinning after a failure. initAdapter returns early on a null or empty list and deliberately leaves the old adapter in place, with a comment saying so. If an earlier load filled the list, those rows remain while initEmptyView presents the empty state, so stale data and the empty view are shown together.

I'll call lv_car_list.stopRefresh() in onFailed next to closeDialog. In the empty branch of initAdapter I'll call setAdapter(null) and update the comment to describe that. Clearing the adapter rather than building an empty CarVisitorsAdapter avoids creating an object only to discard it. mAdapter keeps its old reference, and its later uses still need a look. Tests should confirm that refreshing stops after a failure and that an empty response clears the rows that were on screen.